The generated binding classes for our layouts, including the no-app-bar main screen, call into the data binding base class through short, unclear names: a type `ae`, and methods `a`, `h` and `c`. These probably do not match the names the data binding library exposes, and nobody can tell from reading the code what each call is for. I want every binding class to use the library's real names for these members, with no change in behaviour. That way the classes line up with the library, and a reader can follow inflation, include wiring and rebinding.

Today this binding keeps its include table in a static field typed `android.databinding.ae`. It sizes the table at 9 slots and fills it through `a(0, ...)` with the floating action menu include at slot 1. The public constructor builds the slot array with a five-argument `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor tags the root with a one-argument `a(root)`, `invalidateAll` finishes with `h()`, and `executeBindings` ends with `includeFloatingActionMenu.c()`. The same name `a` is overloaded for three unrelated jobs, so its meaning comes only from the argument shapes. By role, these match the library's included-layouts holder, its `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind` and `executePendingBindings`.

I will replace each short name with the library name for the same role and leave the structure alone. I could add local helpers or aliases with readable names instead, but that leaves two names for every operation and still depends on the short ones. A plain one-to-one substitution keeps the behaviour the same. The slot count 9 has to stay equal in the static block and the constructor. The include slot 1 and the seven id'd slots stay as they are. `appBar` is still passed as null, and the dirty-flag handling in `executeBindings` stays as it is: the include is rebound every time, whatever bits are dirty.

This is not local to one file. `MainAppBarBinding` (10 slots), `HashtagFeedBinding`, `LeaderboardBinding` and `FoodSearchBinding` use the same pattern and need the same substitution, and other binding classes probably do too, so I will search for the remaining short calls. A check should confirm that the project builds against the library. It should also confirm that inflating each layout fills the include field from its slot, and that running pending bindings on the parent runs the include's bindings as well.